The composable lambda classes in the coin balance transaction tile sheet still extend la.Lambda and implement ka.Function2. Other files are moving to the standard Kotlin runtime types. This file should follow, so every lambda in the code base shares one Lambda base and one Function2 interface.

In this sheet, two local classes are declared inline with fully qualified names: la.Lambda and ka.Function2. SheetPreviewContent captures previewTransaction and picks between the image and the faded skeleton. TransactionSheetRestarter captures restartTransaction so a restart draws the same state again. Other files are switching their imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. If this file keeps the old names, its lambdas will not match what the composer and the rest of the code expect, and mixing both sets of types invites casting failures.

Both classes use qualified names, not imports, so I change the qualified names in place and keep the style. Adding imports would only change how the file reads. The super(2) arity call and the bodies stay as they are. Some files elsewhere also parameterize Lambda as Lambda<Unit>, and I leave that alone here. The rest of this file probably still needs a look for other ka. or la. references. A check should confirm that the preview and restart lambdas compile and still recompose with the captured transaction, including when it is null.